Avatar images for vCards are fetched with a separate, hand-rolled HTTP connection instead of the project's shared server download code. They should be fetched the same way as other server downloads, with the same connection setup, status handling and cleanup, so behaviour stays consistent.

Right now VCardManager.fetch opens its own HttpURLConnection with its own connect and read timeouts. It returns null on a non-2xx status and copies the body through a local buffer loop. It never disconnects the connection, and it bypasses whatever ServerApi.open sets up. ServerApi.download already does the GET, status check, copy and disconnect, but it can only write to a File, and I don't want avatars going through temp files. So I split it. A new overload takes an OutputStream, and the File version opens a FileOutputStream and delegates to it, keeping its signature and return value. fetch then passes a ByteArrayOutputStream with a null listener.

A non-2xx response now throws an IOException carrying "HTTP", the code and the url. fetch's existing catch logs it, so the caller still gets a failure, but now with a log entry. The connection timeouts become whatever open applies, which I should confirm. copy has to tolerate a null ProgressListener and a content length of -1, which I need to check. Tests should cover three cases. A 2xx response gives back the bytes. An error status makes fetch fail gracefully. The File overload still writes dest and returns it.